When a customer picks a delivery address on the order type screen, the app accepts it right away. It never checks that any branch delivers there, and it never records which branch will fulfil the order. Customers can then order to addresses outside every delivery zone, or place delivery orders with no serving branch set. Choosing an address should also settle the branch that delivers to it. If no branch covers the address, the customer should see "Sorry, we do not deliver to this address yet" and the choice should not be kept.

Right now `setDeliveryAddress` in `OrderMapPresenterImpl` writes the address and its `line1` straight into `AppCache`. It then calls `view.onAddressUpdated` and `view.onAddressResolved`, and the order store is never touched. The class doc says branches come from GET locations near the order coordinates. That is a list for pickup, not an answer to "who delivers here". So a delivery order is left with whatever store was cached before, or none at all.

I'll ask the backend first: GET locations/delivery, with `lat` and `lng` taken from the address attributes (`getLat`, `getLongt`), built with `Uri` against `AppConfig.getBaseUrl()` the way the other calls in this class probably are. Only on success do I set the order store from the response's `data` via `Store.parseStore`, then the address and delivery line, then notify the view. Keeping every write inside `onSuccess` means a refused address leaves the cache alone. On error I show `ErrorHandler.fromError` with a translated `no_delivery_to_address` fallback, "Sorry, we do not deliver to this address yet". I chose the server lookup over filtering the nearby-locations list on the client, because delivery zones are the server's knowledge. The null-address branch stays as it is.

The step is now asynchronous, so tests that idled the main looper once after tapping an address must wait instead. They should wait until the order address is set or the screen finishes. One test should check that the saved address ends up with the serving branch ("501") as the order store. Another should save an address far outside any zone and check the message appears, order address and store stay null, and the screen does not finish.